The font loading code in game.font depends on classes and methods whose names are unclear, such as l, e_2, p, o and a method called g. That makes the code hard to read and maintain. It should be written against the ordinary libGDX SkinLoader, Skin, TextureAtlas and FileHandleResolver names, and loading must keep working exactly as it does today.

Right now FontLoaderFactory extends a class named l. Its constructor takes an e_2 config, and it overrides g(o atlas) to return a p, which is really a FontSkinLoader built from the atlas, fontName and fontSize. The names are opaque, so it is hard to tell that this is a skin loader hook. FontSkinLoader is moving to extend Skin in the same effort. So this factory should extend SkinLoader, take a FileHandleResolver, and override newSkin(TextureAtlas), which returns a Skin. The body stays the same, and fontName still fills the characters parameter.

The override needs care. If the new method name or signature does not match SkinLoader's hook, @Override should flag it at compile time. Without that check, the stock Skin would be created in silence and the FreeType serializer would be lost. Callers that build this factory with the old config type probably need updating too. A test should load a skin through this loader and check that the result is a FontSkinLoader with the given name and size.